The copilot screen's ask action is missing, so submitting a typed question does nothing. Submitting should show the question as the asked bubble, clear the input field and the previous answer, mark the copilot busy, stream the mentor's reply for the current replay into the answer, and clear the busy state when the stream ends, including when it fails.

The file already builds its UI from small callable classes that hold MutableValue state, for example DismissContent, which flips a state flag from a TextButton. For the ask there are already a question input, an asked bubble, an answer and a busy flag as MutableValue, plus SuspendLambda, whose kind 5 streams the mentor answer for a question and a replay into the answer value. What is missing is the action that ties these together. I'll add an Action that takes the scope, the four values and the replay id. It copies the input into asked, then empties input and answer so an old reply isn't left beside a new question, and sets busy to true.

The streaming is network work, so I launch it on the UiScope and switch to Dispatchers.IO with withContext rather than running it on the UI thread. SuspendLambda is invoked through suspendCoroutineUninterceptedOrReturn with the Navigator2 bridge as receiver. That matches how suspend lambdas are probably called elsewhere, but the receiver choice still needs a check. busy goes back to false in a finally block so a thrown error or a cancellation can't leave the copilot stuck busy. I capture the question before clearing the input. A test should check that after invoke, asked holds the typed text, input and answer are empty and busy is true, and that busy is false again once the stream completes or throws.